The attendee directory's search and filter loading needs to look up attendee profiles and ids through the profile repository, but the repository offers no such lookups today. It should be able to return the active profiles for a set of attendee ids, narrow a set of ids to active profiles of a conference, and find ids matching a search pattern, either conference-wide or within a given set of ids.

Right now `ProfileRepository` only keeps `database` and `preferences`, and the attendee code reaches into `database.attendeeDao()` itself. `AttendeeSearchOnlyFetcher` resolves its search ids through `profileRepository.getAttendeeProfiles(conferenceId, ids)`, so that call has to exist. The id-only lookups are probably used by the view model or filter code. I'll keep each method a thin pass-through to one DAO query: `getAttendeeProfilesByIds`, `getActiveAttendeeIds`, `getAttendeeIdsSearch` and `searchAttendeeIds`. I still need to confirm that these queries restrict to active profiles and to the conference, as the doc comments will claim. The search term is already a LIKE pattern built by the callers, wrapped in `%` with spaces stripped, so the repository passes it through unchanged.

`searchAttendeeIds` is a suspend function, and this class is Java. Rather than converting the class to Kotlin, I'll wrap that call in `runBlocking` with `EmptyCoroutineContext`. This blocks the calling thread, so callers must stay off the main thread.

Edge cases:
- The search-only path can pass an empty id list. The `IN` queries need to return empty rather than fail.
- `AttendeeSearchFilterFetcher` splits its ids into chunks of at most 900. These new methods don't chunk, so large id lists remain the caller's job.

Tests should pin down active-only results, conference scoping, the empty-list case, and that the pattern reaches the DAO untouched.